The selection logic in CategoryFilterPresenter is hard to read and review. Its loops use counters such as i2, i3, i4 and i5, and its locals are named filterCondition2, filterCondition3 and filterCondition4. The numbers carry no meaning and make it look as if the variables are related when they are not. I'd like these loops cleaned up with descriptive names so that the tag-selection rules are easy to follow: the "all" fallback, the three-tag cap, and building the comma-joined tag string. Behaviour must stay exactly the same, because users depend on the current selection limits.

The presenter walks the list of FilterCondition entries in several places. When no preselected tag is found, it clears the request's tags and marks every "all" entry as State.SELECTED. When a specific tag is picked, it resets the "all" entries to State.CANSELECTED and counts the entries that are still selected. Then it builds a comma-separated string of selected names and stops early with containsAll set to true if a selected entry is an "all" entry. In the other handler, once selectedCount reaches 3, the remaining CANSELECTED non-all entries become CANNOTSELECTED. Below that, but above zero, the CANNOTSELECTED non-all entries go back to CANSELECTED.

None of that needs to change. The problem is the names. Counters like i3 and i4 and locals like filterCondition2 through filterCondition4 suggest a chain of related variables. In fact each loop is independent and each local just holds the current element. A reader tracing the three-selection cap has to keep checking which numbered variable belongs to which loop. The extra size2 next to size also hides the fact that one is a local count taken for a particular loop.

My plan is a rename only. Separate for loops get plain i. The loop inside the method that already uses i3 gets j, and the while loop gets index. I won't use i in those two because I'm not sure a surrounding i is already in scope there, and I want to avoid a shadowing compile error or any confusion. The element local becomes entry everywhere, since it is scoped to the loop body and nothing clashes. Hoisting the loops into shared helper methods is also possible, and the cap and re-enable loops look alike. But that is a structural change with its own risk, and the task asks for readability, not refactoring.

The size counts need care. In the fallback I'll call the count filterCount. In the string-building loop I'll call it conditionCount. The handlers keep the existing size, which comes from earlier in each method. I have to make sure each new name is unique within its method. filterConditions.size() is evaluated at the same points as before, and every comparison stays the same: the strict less-than bounds, the >= 3 cap, the > 0 re-enable branch, and the index >= conditionCount exit. The while loop still sets containsAll to false when it runs off the end and still breaks on the first selected "all" entry. The increment still sits at the bottom of the loop body. The trailing-comma trim after the loop is untouched.

For edge cases, an empty list still skips every loop, and the string loop still ends with containsAll false and an empty builder. Reusing the name entry in back-to-back loops in the same method is legal because each declaration is scoped to its own loop body. I still need to compile and confirm that the j loop and the index loop don't clash with other locals declared later in their methods.

Existing tests should pass without edits, and it is worth having tests that pin the behaviour down. Selecting three tags should disable the rest. Deselecting one should re-enable them. Picking a specific tag should clear the "all" entry. If "all" is selected, no joined tag string should be produced. With two named tags selected, the string should be the names joined by a comma with no trailing comma.